The generic job watcher tracks its lifecycle in m_State, but every assignment and check uses a bare number (1, 2, 3, 6, 7). A reader cannot tell which number means "created", "running" or "failed" without looking it up elsewhere, and a wrong digit would pass unnoticed. Please make the watcher's state handling self-describing, so that each transition reads as the state it means. Nothing the watcher does should change: same state values, same transitions, same logging and job termination. This is purely about making the lifecycle readable and harder to get wrong when the class is next edited.

Today the watcher moves m_State through a handful of integers. Init asserts the state is 1 before opening the registration socket, sets 7 if getting the socket throws an IOException, and sets 2 on success. The run loop sets 7 on every failure path: an initial message that is not "jobid", a job ID that does not match m_Controller.GetJobID(), a missing port message, any exception during that handshake, a missed heartbeat, and the m_Timeout check. It sets 3 just before entering the while (m_IsRunning) loop and 6 once the loop exits. Shutdown also sets 6 after clearing m_IsRunning. The meaning of each number lives only in whoever reads it.

The fix is to refer to the states by name. The lifecycle values are probably already declared as named constants on the PTJobWatcher base class, since this watcher inherits m_State from it. I still need to confirm that those names exist with exactly these values before relying on them. The mapping I use is 1 for STATE_CREATED, 2 for STATE_INITIALIZED, 3 for STATE_RUNNING, 6 for STATE_TERMINATED and 7 for STATE_ERROR. If the constants are not there, or their values differ, this becomes a behaviour change rather than a rename, and I stop. I prefer the shared constants over private ones in this class or a new enum. An enum would change m_State's type and ripple into anything else that reads it. Duplicating constants locally would let the two definitions drift apart.

The key constraint is that every replacement must resolve to the same integer it replaces. The assertion in Init still needs to fire for any state other than the created one. Every error branch must still land on the same error value, and both the end of the run loop and Shutdown must still land on terminated. Other code that compares m_State against literal numbers keeps working as long as the values are identical. That other code is probably in the base class or the controller, and it is worth a look afterwards to use the names there too.

One branch deserves a note. When the listener sends "done", the watcher logs a completion notification at debug level but sets m_State to the error value, 7. A named constant makes that visibly odd, since the message is not an error. Changing the resulting state is a behaviour change, though, and this task is about readability only. So this change maps 7 to STATE_ERROR like every other 7, and the "done" state gets reviewed as its own question.

I am deliberately leaving the other bare numbers alone, such as the 4 and 2 passed to m_Controller.TerminateJob. Those are termination codes belonging to the controller, not watcher states. Naming them means finding or agreeing on the controller's constants, which is outside this scope. Log text, the early returns and the order of operations in each branch stay untouched.

A test should pin the observable lifecycle. After construction, Init leaves the watcher in the initialized state and returns 0. Calling Init in any other state trips the assertion. A failure to obtain the socket leaves the error state and throws. A handshake with a wrong first message or a mismatched job ID ends in the error state, with the job terminated through the controller. A normal loop exit or a Shutdown call ends in the terminated state. Asserting against the named constants rather than literals keeps such a test meaningful if the values are ever renumbered.